Several screens, including the waybill details screen, decide whether a server call succeeded by comparing the reply's status against the hard-coded string "1000", and each screen repeats that literal. The success code should live in one shared place and every screen should use it. That way the code cannot drift between screens, and changing it is a one-line edit. Behaviour must not change.

In this activity there are three success checks, and each one compares Utils.httpinfo(responseString).get("status") with "1000". The first is in the details load, which parses the reply into a WaybillDetailsbean through a TypeToken. The second is in the cancel call, which closes the screen with RESULT_OK and lookquote="1". The third is in the delete call, which also toasts the server's info text before closing. The same literal appears in the splash, register, settings, security, wallet and usual-drivers screens. I plan to point all of them at one success constant in com.app.constants, next to NdjContants. Other files in the project add an import for it, so I need to check whether this file already imports it and add the import if not.

The constant has to be the String "1000", not an int. equals on an Integer would quietly never match, and then every call would look like a failure. The order of the comparison stays the same. If a reply has no "status" key, get returns null and equals throws, the same as it does today. That is worth noting, but it is not in scope here. Codes such as "1002" in the settings screen remain literals for now. A test should check that a "1000" reply still takes each success branch: detail rendering, the cancel result, and the delete toast and close. Any other status should still show only the info text.